The detail list adapter, which shows the goods in an order with a quantity picker per row, is hard to read and review. Parameters carry meaningless lowercase names like `i`, `view`, `viewgroup`, `detailfragment` and `orderlistmodel`. Every view lookup has a redundant cast. The price label is assembled with a verbose StringBuilder chain. The layout is referenced through a fully qualified resource class. I want the adapter rewritten in conventional Android adapter style, with the same rows, prices, cart-backed quantities and click behaviour, so later fixes to the cart logic are easier to make safely.

Today `DetailAdapter` is a plain `BaseAdapter` over an `OrderListModel`. `getView` pulls a `JsonRecord` for the position and inflates `list_detail_item` when no recycled view is passed. It looks up the logo, name, count, price and `HorizontalPicker` through `ViewUtil.findCachedView`, fills them from the record's `MenuIconUrl`, `MenuName`, `SuccessMenuCount` and `MenuPrice`, and then syncs the picker from the fragment's cart by `MenuID`. The logic is fine. The problem is that it reads badly: opaque parameter names, a separate `itemView` local that holds either `view` or the freshly inflated row, casts on every lookup, a `(long)` cast in `getItemId`, and a StringBuilder used to build the "¥price/份" string.

My plan is a pure readability pass with no behaviour change. I'll use the standard `position`, `convertView` and `parent` names. I'll assign the inflated view back into `convertView` instead of keeping a second local, and return it. In the constructor and `setItems` I'll name parameters after the fields they fill and assign through `this.`. I'll also fix the stray extra space before `Context context`. I considered restructuring further, for example a ViewHolder class or moving the cart sync out of `getView`. I'm not doing that: `findCachedView` already caches per row, and the existing comments carefully explain why every field is reset on each call. A restructure would put exactly that reasoning at risk for no functional gain.

Two edits need checking rather than assuming. First, dropping the casts only compiles if `ViewUtil.findCachedView` is generic in its return type. I still need to look at its signature; if it returns `View`, the casts have to stay. Second, the inflate call currently names `com.chijiusong.o2otakeout.R.layout` while the id lookups use the imported `R`. Switching to `R.layout.list_detail_item` is only correct if the imported `R` is that same class, or at least defines the same layout. I'll confirm the import before relying on it.

On edge cases: string concatenation and `StringBuilder.append` both render a null `MenuPrice` as "null", so the price label doesn't change. `getItemId` returning `position` widens to long implicitly, so the value is the same. The `MenuID` fallback to 0, the `setTag(record)` before any listener can fire, and the reset of the picker to 0 when the item isn't in the cart all stay exactly as they are. The new listeners are still created per bind with the adapter passed in.

The same tidy-up goes into `PlusClickListener` and `MinusClickListener` (parameter names, `View.OnClickListener` instead of the fully qualified interface, concatenation in the `Logger.info` calls, `0.0` instead of `0.0D`). It also goes into the fragment callbacks, which get an import for the response type `a.a.a.h` in place of its fully qualified name. That name is unclear, but I'm leaving it alone. The listeners depend on the adapter's `fragment` field and on the tag being the row's `JsonRecord`, so those contracts must not move.

A test should bind rows with and without a matching cart entry. It should check that the price text is "¥" + price + "/份" and that the picker value equals the cart count or 0. Rebinding a recycled view for an item not in the cart should show 0, not the previous row's count. It should also check that `getItemId(position)` equals `position`, and that the picker's tag is the bound record, so plus and minus clicks still reach the cart.